On the recommended apps screen, the list reloads automatically when the network comes back, but only the first time. If the connection drops again later and then returns, nothing happens. The screen should recover every time connectivity is regained, not just once.

The NetConnectReceiver in RecommendAppFragment reacts to connectivity broadcasts. When NetworkUtils.isNetworkConnected(context) is true and networkStateBefore is false, it sets the flag to true, hides netInfoLayout if present, and calls showProgressBar(). Nothing ever sets networkStateBefore back to false, and the existing comment admits it. So after the first reconnect the guard stays closed for the life of the fragment, and later reconnects are ignored. The cause is the flag only ever moving one way, not the reload logic.

The fix is to let the flag track the real state. When a broadcast arrives while disconnected, I clear networkStateBefore so the next connected broadcast triggers the reload again. Repeated connected broadcasts still do nothing, because the flag stays true while the network is up, and the outdated comment goes. Whether netInfoLayout should also be shown again on disconnect probably needs a look elsewhere. A test should cycle connect, disconnect, connect and check that showProgressBar runs on each reconnect but not on duplicate connected broadcasts.